On the main screen, the local ad near the user (ad_local) depends on whatever location was last saved. If no fix has been stored yet, such as on a fresh install, the ad may not show or may reflect a stale spot. The ad should be chosen from the device's current position.

Right now queryLocalAd reads LocationApi.getLastLoc() and immediately builds a ParseGeoPoint from it for Api.queryForNearbyAds. That ties the ad to whatever location was stored earlier. When nothing has been saved yet, the call can probably hit a null, and otherwise it queries around an old place. The rest of the screen already waits for a fix, and the feed shows a loading view until it has one. So the ad query should also wait, using LocationApi.fetchNewLocation with an OnLocationUpdatedListener.

I'll keep the existing query body and move it into an overload, queryLocalAd(Location), which the listener calls once a fix arrives. Callers of queryLocalAd() don't need to change. I should check whether fetchNewLocation fires more than once, because each callback would rerun the query. A test should sign up at a fresh spot with a visible geo_ad nearby, grant location, launch the app, and wait until ad_local shows that ad's title.